The resource cache still takes the old HTTP fetcher type in `isCached`, `store` and `fetch`. The rest of the client is moving to a renamed HTTP request type, along with other renames such as the record store cache and the action runner. The cache needs to accept the new request type so callers can pass their request objects straight through and the code compiles and stays consistent.

ResourceCache exposes three public methods, `isCached`, `store` and `fetch`, and each takes an `HttpFetcher`. The only thing they read from it is its `referer`. A null referer means the request is never cached, and otherwise the referer is the cache key. Callers like ServiceAction and ImageDownloadTask are switching their request fields to `HttpRequest`. ServiceAction's `handleResponse` now takes an `HttpRequest` too. So any call into the cache would be passing the wrong type. I'm changing the three parameter types to `HttpRequest` and updating the javadoc to use the new name.

I could add overloads or keep the old type through some adapter, but the old class is probably going away, so a straight rename is simpler. The cache logic itself doesn't change. It still reads `request.referer`, so the new type has to keep a field under that name. I need to check that it does, and that it is still reachable from this class. A test should check that `store` followed by `fetch` with the same referer returns the stored byte arrays. It should also check that a request with a null referer makes `isCached` return false. Finally, any other callers of the cache need a look for leftover `HttpFetcher` references.